Several parts of the file transfer flow are not covered by tests, and some are probably broken. After a refused network, the send screen's search button should search again and report "not found" again without a background thread dying. A send screen that had to switch wifi on should switch it off again when it closes. The more button on a recycled row of the send list should show the path of the file that row now holds. On the receiving side, the newest file should be listed first, and deleting one file should leave the others in the list. A thread dying in any test should fail that test.

The refused-network test currently guards against crashing background threads on its own. It swaps the default uncaught exception handler for one that records the error, waits for either a death or the not-found toast, asserts that nothing died, and restores the handler in a finally block. No other test in this class does this. If a worker thread dies anywhere else, the app's crash handler gets the exception, and that can end the whole test JVM instead of failing one test. The guard belongs around every test, and PickTest needs it as well.

So I will move the guard into the shared Host helper as a JUnit rule and use it here as a public @Rule field. The rule installs a recording handler and keeps only the first error with compareAndSet. If the test body throws while a thread has died, it rethrows the thread's error, because that is probably the real cause. It restores the old handler in every case, and it fails a test that passed if anything died. With the rule in place, the refused-network test can drop its own bookkeeping: the AtomicReference, the assertNull and the extra exit condition in the wait. That also frees the test to go further. After the first not-found toast, it resets the toasts, clicks the search button, checks that the button is hidden, delivers a new scan-results broadcast through Host.deliver, waits for the not-found toast again and expects the button to be visible. That covers a second search, which is where a stale receiver or a dead thread would probably show up.

Wifi state is a separate behaviour. A user with wifi off who opens the send screen should get wifi back off when leaving. The test turns wifi off, sets up the activity, expects wifi on, destroys the controller and expects it off again. I still need to check how the activity records the earlier state, so that a phone that already had wifi on is left alone.

For the recycled row, I will build a FileTransferAdapter2 over twelve selected files, with the activity as its more-click listener. Then I get row 0 with no convertView and pass that view back as convertView for position 9, the way a scrolling list reuses rows. I click the three-dots button on it, pick item index 1 in the dialog, and expect the message "Path: /sdcard/file9". If the click listener captures the file from the first bind, the message will show file0 instead. The likely fix is to resolve the file at click time, but the adapter still needs a look.

The receive test currently sends one photo and expects an empty list after deleting it. That cannot tell "removed this file" from "cleared everything", and it says nothing about order. I will send a.bin, b.bin and photo.jpg, read the names out of the adapter and expect photo.jpg, b.bin, a.bin, so the last file received comes first. The existing steps on the top row then still act on photo.jpg. After the delete, the file must be gone from disk and the adapter must hold 2 items.

Edge cases: the rule must not hide a normal assertion failure when no thread died. It must also restore the handler even when the test throws, or later classes would inherit a handler that swallows errors. The toast reset before the second search matters, because otherwise the first toast would satisfy the wait at once.